The FragResetLockBinding class, and the other fragment binding classes with it, builds its default-component overloads of inflate and bind on an import and call named `androidx.databinding.f` / `f.a()`. That name is unclear, and the classes should use the public data binding API for the default component so they read clearly and compile against the library.

Right now FragResetLockBinding imports `androidx.databinding.f`. Its three convenience overloads all forward to the component-taking versions, passing `f.a()` as the component. These are the three-argument `inflate(inflater, viewGroup, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The intent is clearly "use the default DataBindingComponent", but `f.a()` is an opaque name and probably does not resolve against the public library surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` in place of `f` and pass that call in all three overloads. The target overloads and the deprecated variants stay as they are. A local wrapper around `f.a()` would only hide the problem, so I'm not doing that.

The same pattern repeats across the sibling bindings (reset-lock-again, register car, car detail, modify VEN/mobile, forget password, bound watch and others). Each needs the identical swap. FragRegisterCarBinding has a doc comment that still mentions `f.a()`, and that comment needs a look. A test should check that each of these bindings inflates and binds with the default component and that nothing still imports `androidx.databinding.f`.